The rocket item selector does not follow the shared expansion component contract under readable names. Its parent class and overridden methods have unclear names, so the JSON content adapter and the travel-steps panel cannot treat rocket entries the same way as item and quest entries. It should fit that shared contract.

Right now RocketItemSelector extends a base class with an unclear name and overrides three methods that also have unclear names. One returns the ROCKET value of bOreAlISEXpaNSion, one returns the icon (ItemIcon.EMPTY when the list is empty), and one builds the widget for a GUI. ExpansionComponent already declares getData, getIcon and createWidget. So the fix is to make the selector extend it and override those three methods. I could add an adapter around the old base instead, but that would keep two parallel hierarchies. ExpansionComponent itself needs adjusting: getData returns bOreAlISEXpaNSion and createWidget takes a TravelStepsPanel, because that is what the selector really passes to its widget.

Other code has to follow. ContentTypeAdapter should be typed on ExpansionComponent. It should build a RocketItemSelector for ROCKET, go through getData().getRequirement() for write, and go through type.getRequirement() for read. The item and quest subclasses and ProgressWidget probably need the same treatment, which still needs a look. The icon behaviour stays the same. A test should pin down that a rocket selector survives a JSON round trip as a RocketItemSelector, that an empty list still gives ItemIcon.EMPTY, and that createWidget accepts the steps panel.